The web API layer lacks calls that several vendor screens need. Today there is no way to fetch the vendor's unreviewed items, either as a paged list or as a bare count. There is also no way to load shipping methods, product statuses, product categories, or the attributes a category defines (with a product's own values when one is given). Listing a vendor's coupons is missing too, and so is changing the price of several products in one request. These calls should be added in the same style as the existing ones, so the review, product-editing, coupon and bulk-pricing features can be built on them.

The web API class already has a consistent shape. Each method picks a client, with client(null) for public data and client(token) when the user's token matters. It then runs a query or mutation and calls deliver(listener) with a small lambda that pulls the useful part out of the response. getSettlementsReport is a typical case: it queries and hands back the settlement list. Nothing in the class covers unreviewed items, shipping methods, product statuses, categories, category attributes, coupons or bulk price edits. The screens that need them have nothing to call.

I want each new call to be a thin wrapper in that same style, not a different abstraction. Callers already know how to use a ResponseListener, and keeping the lambda as the only per-call logic makes each method easy to check against its query. Shipping methods and product statuses are global lists, so they go through client(null). Categories, attributes, unreviewed items, coupons and the price change are tied to the vendor, so they take a token. Nullable arguments such as categoryId and productId are passed with Input.fromNullable. That lets the server tell a missing value from a given one, and it matters for the attributes query, where productId is optional.

For the unreviewed-items count I plan to reuse the same list query with limit and offset both 0, and read only totalCount. A separate count query would need server support I am not sure exists. The cost is one lightweight request, and a short doc comment should explain why the count method asks for zero items. The list variant returns the whole Data object, because the screen probably needs both the items and the total.

The coupon list takes PagingParams, since a paging class is already used in this code. I will unpack its limit and offset into the query. It should also carry the request headers from creationTags(uri), as other calls here probably do for tracking, so I will rebuild the call with toBuilder().requestHeaders(...) before delivering. I still need to confirm that creationTags accepts a null uri, because the parameter is nullable.

The price change needs a new ProductPrice entity and a mapping to MinimalProductInput. The rule is that price is the discounted price when there is one and the plain price otherwise, and primaryPrice is always the plain price. So an undiscounted product ends up with both fields equal. Both values go through toInt(), which truncates any fraction. That is probably acceptable for whole-unit prices, but callers should know it happens. An empty product list still produces a valid mutation, and whether the server accepts it needs a look. Besides this file, I need the generated query and mutation classes, the ProductPrice entity, the MinimalProductInput type, and the repositories or view models that will call these methods.

A test should pin down the price mapping. A product with a discount should send the discounted value as price and the original as primaryPrice. A product without one should send the same value in both fields. Another test should check that the count call sends zero for both limit and offset and reports totalCount. A further one should check that a null categoryId or productId still builds a valid query. For the coupon list, a test should confirm that the creation-tag headers are attached and that the paging values reach the query variables.